The reader's menu code uses names that no longer fit. The swap listener talks about a "view grid", a "footer grid" and a generic animating flag. The item-click listeners around it already describe a top menu and a bottom menu with their own animation flag. The swap listener should use the same vocabulary and the same animation state, so the menu code reads consistently and stays in sync with the reader.

Right now ViewSwapAnimationListener reads reader.viewGrid and reader.footerGrid to get the two SortableListAdapters. It decides direction by checking whether gridView is the view grid. It toggles reader.isAnimating in onAnimationStart and onAnimationEnd. The click listeners, TopMenuItemClickListener and BottomMenuItemClickListener, gate their own swap logic on reader.menuAnimating and read reader.topMenu and reader.bottomMenu. The reader's fields are being renamed to topMenu, bottomMenu and menuAnimating, so this listener has to follow. Otherwise it either fails to compile or sets a flag the click listeners never check, which would let a second swap start mid-animation.

The change is a rename, not a behaviour change. The direction check becomes gridView == reader.topMenu. The destination adapter still gets setLastVisible(true) and notifyDataSetChanged before the source calls deleteSelected. The flag is still true from start to end. I'll update the class comment to say "top menu" and "bottom menu". The inline "view -> footer" comment could stay, though it is now slightly stale. Other renames land alongside, such as MenuItemInfo becoming PagePosition in the click listeners, so I should check that nothing else still references the old reader fields. A test should pin that menuAnimating is true during the animation and false after it ends. It should also check that a swap from the top menu moves the selected item into the bottom menu and the reverse.